The guide screen needs to pass this suspend effect on as a `yd0`, but `w9` is only a `Function2` and can't be handed over as one. The `w9` effect should be usable wherever a `yd0` is expected, and it should run exactly as it runs through `invoke` today.

Right now `w9` is a `SuspendLambda` that implements only `Function2<Object, Object, Object>`. It has a `kind` byte and a `label`, and `create` builds a fresh `w9(2, completion, kind)`. As I understand it, GuideContent wants to pass this effect on as a `yd0`, and the only callable name `yd0` offers is `f`, taking a receiver and a completion. I'm not wrapping `w9` in an adapter object, because that would add an allocation and a class with nothing to do. The simplest fix is for `w9` to implement `yd0` itself, with `f` delegating straight to `invoke(receiver, completion)`. Then the `create`/`invokeSuspend` path stays the single source of behaviour, and both entry points behave the same.

I still need to check that `yd0` declares only `f` with exactly that two-argument shape, so nothing else is left unimplemented. I also need to confirm that GuideContent really passes `w9` where a `yd0` is expected. A test should confirm that calling `f` on a `w9` produces the same result and suspension behaviour as `invoke`, for each `kind` value it is built with.